The AppLovin listener implementors activate their managed peer on every construction, including for Java subclasses. That makes them behave differently from listeners like OfferwallListenerImplementor. A subclass should not get its base class's managed peer. It should fail like the others do, so behaviour is consistent and predictable.

Right now the AppLovinPostbackListenerImplementor constructor guards its TypeManager.Activate call with a comparison of the class literal to itself. That is always true, so any instance gets the base class's managed peer, even an anonymous subclass. The peer is activated with the empty signature "" and no arguments. The comment even admits it's always true. The fix is to compare getClass() against AppLovinPostbackListenerImplementor.class, so only exact instances activate this peer. A subclass is expected to activate its own. I'm updating the comment to match.

The same constant comparison appears in the other AppLovin implementors: AdUpdate, AdDisplay, AdReward, AdLoad, AdClick, AdViewEvent, AdVideoPlayback, NativeAdPrecache, NativeAdLoad, MediationLoad and MediationDisplay. They all need the same edit. In ListenersTest, the test claiming a constant-check subclass is activated becomes wrong and has to go. The remaining test should cover both an offerwall subclass and a postback subclass. Calling onPostbackSuccess should throw IllegalStateException with a message naming the subclass, and no calls should be recorded.